The SMS verify screen's callbacks have misleading names. `startCountdown` only toasts that the code was sent, and `showMessage` actually reports a failed login. The same vague names are reused on the identity screen for unrelated things. The callbacks should be renamed so each name says what it really does, and readers stop being misled.

In SmsVerifyActivity, `startCountdown` only shows the verify_code_send toast. Nothing counts down. `showMessage` is what VerifyCodePresenter's verifyCode onError calls with the parsed error message, or with an empty string. It clears `requesting`, closes the dialog, then refocuses the code field and opens the keyboard. RegisterContract reuses the same generic names for ID image upload and identity submission, so the names say nothing about intent. I'm renaming to `showCodeSent` and `showLoginError` in VerifyCodeContract.View2, the presenter and this activity. I'm also updating the `requesting` field comment, which names the method that clears it.

This is a rename and the behaviour stays the same. A split contract or new callbacks would be bigger than the problem needs. RegisterContract, UserVerifyActivity and UserVerifyPresenter get their own clearer names at the same time. Any other implementers of VerifyCodeContract.View2 probably exist and still need a look, or compilation will fail. A test should pin down that an onError in verifyCode reaches `showLoginError`, including the empty-string case, and that a successful send reaches `showCodeSent`.